The analytics constants that the NFS booking-flow screens pass to AnalyticsTracker are still referenced through the old AnalyticsEvent type. Every call site in the payment details screen and the other NFS fragments should use the renamed constants holder instead. Tracking calls should compile against the new name, and every screen-shown and click event should be reported exactly as before.

Right now NFSPaymentDetailsFragment imports AnalyticsEvent. In loadData it reports NFS_SAVED_PAYMENT_CARD_SCREEN_SHOWN. When validation returns no errors and the fragment submits a null StoredPaymentMethod, it reports NFS_AGREE_AND_PAY_SAVED_CARD_CLICKED with a value of 1. The keys are moving to a type named ContextDataKey, so I need to repoint the import and both references. The constant names stay identical, and so do the AnalyticsTracker methods, trackEvent and trackEventWithValue. I'm swapping the type reference rather than adding an alias or a static import, because the other NFS fragments use the same qualified form. Those include the add/edit card, price quote, card selection, billing address, contact details, passenger list and availability screens, and I'm changing them the same way.

I still need to check that every NFS_* constant these fragments use exists on ContextDataKey, and that AnalyticsTracker's signatures accept that type. I also need to find any remaining references to AnalyticsEvent so nothing stale is left. The main check is that the project builds. A useful test would confirm that loadData and a successful submit each still emit the same key to the tracker.